The metric schedule editor breaks when a user types a start, end or custom date that does not form a valid timestamp. The form crashes with a null pointer error instead of showing a validation message, and the database connection, statement and result sets it opened are not released. Invalid dates should instead block submission and mark the relevant fields. The form also lacks a schedule option for running at a chosen minute of every hour. Users need that option, with the minute picked from 0 to 59, and the form should keep the selection when it is redisplayed.

The method that fills the schedule form map opens a lookup statement and result set, builds the start and end dates with `fieldsToTimestamp`, and then switches on `radiobutton`. Cases 1 and 2 call `startDate.equals(endDate)` with no null check. When the user's date fields do not parse, `fieldsToTimestamp` probably returns null, and that call throws. The cleanup of `rs`, `ps` and `weekDays` sits after the switch, so that exception skips it and the resources stay open. I'll wrap everything from the result set onward in try/finally and move the three close calls into the finally block. That way they run however the method exits. I'll also guard cases 1 and 2 with `startDate != null`.

Leaving an interval unflagged in that case is acceptable only because the submit path catches it. Today that path checks `startDate!=null && !startDate.equals(endDate)`, so a null start date slips past the flag check and goes on to `submitData`. I'll invert it to `startDate==null || !startDate.equals(endDate)`, so a missing start date now raises INVALID_DATES or ZERO_ERROR like a mismatched range does. The comment above it says the opposite of the new rule, so it needs rewording too. I could have special-cased null inside the switch, but one rule at the submission gate is easier to reason about than scattered checks.

On the same submit path, `getMetricInformation` runs after a connection has been taken, and an exception there leaks that connection. Rather than restructure the whole method, I'll call it in a small try block that catches RuntimeException, calls `returnConnection(this.connection)` and rethrows. The caller still sees the same failure, and `result` stays final. I'm not catching checked exceptions here; that would change the method's contract.

The CDT branch builds `cal1` from the CDT fields and passes `cal1.getTime()` straight to `cstmt.setTimestamp(6, ...)`. A bad CDT date would throw there. I'll check for null first: put `SPECIFIED_DATE_ERROR` from the resource bundle into ErrorMsg, mark NULL_THREE with "*", and return false, the same way the other validation failures in that routine report back. Whether that early return still leaves the statement closed depends on how the routine cleans up. I need to look at that before settling.

For the new minute-of-hour option, I'm adding a case 7. It sets SEVEN to "checked", blanks ONE through SIX, and builds a 0–59 dropdown under `.NthMinuteOfHour` using `SQLHelper.setDropDownList`, with the posted value preselected. SEVEN needs a default of "" before the switch so the other cases don't have to set it. The template has to render the new radio button and dropdown under these keys. The code that saves and reloads a schedule also has to handle the new type. Both still need a look, because this method only covers form redisplay. The default branch's odd " CHECKED " value stays as it is.

Tests should cover these cases:
- A start date that does not parse is rejected at submit with INVALID_DATES or ZERO_ERROR and never reaches `submitData`.
- Radio choices 1 and 2 with a null start date no longer throw.
- A bad CDT date returns false with SPECIFIED_DATE_ERROR and NULL_THREE set.
- Choice 7 comes back with SEVEN checked, the other options cleared and the chosen minute selected.
- With a failure forced inside the switch and in `getMetricInformation`, the result set, statement and connection are still released.